The view binding classes, such as the empty-view binding, implement an interface with an unclear name (c1.a_2), expose their root through a method called only a(), and find child views through an equally unclear helper. Callers and other code that expect the standard AndroidX view binding contract cannot use these classes directly, and the names make the code hard to read. Every binding class should follow the standard AndroidX view binding contract, with the root available through getRoot(), and behaviour should otherwise stay the same.

EmptyViewBinding keeps a FrameLayout rootView, which is also exposed as containerView. Its root accessor is an overridden a() that returns that FrameLayout. The static bind method looks up empty_view_box, empty_view_button, empty_view_image, empty_view_text and homescreen_progressbar in that order. Each lookup goes through b_2.a(rootView, id) and is cast to the expected widget type. On the first null it breaks out of the missingId block, so only the first missing view is reported. The problem is the contract itself. a_2 and b_2 are unclear names, and code expecting a ViewBinding with getRoot() cannot use these classes.

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant FrameLayout return, and use ViewBindings.findChildViewById for each lookup. I prefer this to keeping the c1 types as a thin adapter over the library, because an extra layer of unclear names adds nothing. The lookup order, the null checks and the casts stay exactly as they are. A view of the wrong type still fails with a ClassCastException rather than the missing-view error. One point needs checking: findChildViewById should find descendants and return null for absent ids in the same way b_2.a does. The other bindings (organization, title details, loading) get the same treatment.

Anything that calls a() on a binding has to move to getRoot(). The project probably also needs the viewbinding library on its classpath, and that still needs a check. Tests should cover three cases. Binding a complete layout gives non-null fields, and getRoot() returns the same object passed to bind. A layout missing two ids reports the first one in the lookup order. A mismatched widget type still throws ClassCastException.